The analytics sync code is hard to read because names say the wrong thing. On TerraAnalytics, the stored-events repository is exposed as `api` and the backend client as `config`. In ServerSyncer, the repository is held in a variable called `roomManager`. The DAO back-fill updates are named as if they delete rows. The interceptor is called a query-param interceptor even though it sets headers. I want names that match what each piece does, with no change in behaviour, so maintainers stop being misled.

Right now ServerSyncer runs under its mutex. It takes `TerraAnalytics.api` if that is non-null and otherwise builds an `AnalyticsRepository` from the context, then stores it in a local named `roomManager`. It reads the saved events and, if there are any, uploads them in chunks of at most 500 through `TerraAnalytics.config` or a freshly built `BackendInteraction`. Events are deleted only after a successful response. None of that logic is wrong. The trouble is that `api` holds a repository and `config` holds the backend client, which is exactly the confusion a reader trips on. I'll rename the properties on TerraAnalytics to `repository` and `backend` and rename the locals and parameter here to `repository`. I'll also collapse the needless `baseUrl.let { … }` into a direct `BackendInteraction(baseUrl, context.packageName, uuid)` call.

Because the properties are public, every caller has to move together. That includes the tests that reach `TerraAnalytics.api!!`, and probably other callers that still need a look. I'm touching names only, so the fallback-on-null behaviour, the 500-event batching, the delete-on-success path and the catch-all failure result must all stay intact. The existing tests cover the boundary: 501 events should go as batches of at most 500, and a failed sync should keep events for the next one. They only need the renamed property and should pass unchanged.